Several test classes copy the same few lines that create a real service in Robolectric and register its binder for bindService. These are the SearchLyrics, AdjustTimeline, Player, SongBoard and Download tests. The copies differ a little and are easy to get out of sync. Tests should get a bound service in one consistent way.

In SearchLyricsTest's setUp, I currently call Robolectric.setupService for MediaPlayerService. Then I register new ComponentName(app, MediaPlayerService.class) with mService.onBind(null) through shadowOf(app).setComponentNameAndServiceForBindService, which needs the ComponentName import. AdjustTimelineTest, PlayerTest and SongBoardTest repeat this with small differences: some use buildService().create() instead of setupService, and PlayerTest passes service.asBinder(). DownloadTest already has its own bindDownloadService helper, which SongBoardTest borrows. That helper only covers DownloadService.

I'll put one generic helper in Host, bound(Class<T extends Service>). It builds and creates the service, registers its onBind(null) binder under the app's ComponentName, and returns the service. That lets me drop bindDownloadService and use the same helper for both services. It sits next to Host.phone(), which every test already calls. Here, setUp becomes one call and the ComponentName import goes. No difference: setupService is just buildService().create().get(), the same steps the helper runs. So SearchLyrics should still pass, since its service is set up the same way, and the existing tests will pin that down. PlayerTest still calls onBind(null) on the returned service to get its IMediaPlayerService. That is probably fine, but it needs a look if onBind hands out a new binder each time.